The board layout code is hard to follow because of its local variable names. The vertical base used for the zero tile and for the first row of number tiles is named as if it were a chip coordinate. The three counters that hand out cell indices for the number rows have cryptic abbreviated names that read like limits. They are really running cell indices for the top, middle and bottom rows. I want these names to say what the values are, so the layout can be read and changed safely. The board must look and behave exactly as it does now.

The constructor computes a local `CHIP_Y` as `ScreenConfig.cellSize + ScreenConfig.chipSize`. It uses it as the y position of `centerTile`, the tile for cell 0, and again as the base for `y0`, the starting row position of the grid. Nothing about it is a chip's position. It is the top edge the table is laid out from, and the constant-style uppercase name adds to the confusion because it is just an int local. The three counters `lw_lim`, `st_lim` and `co_lim` start at 3, 1 and 2. Each advances by three every time a single-cell number tile is placed, and each is passed to `Placement` and used to index `board.cells`. The existing comment already calls them cell indices for the three number rows, so "lim" is simply wrong, and the prefixes tell a reader nothing.

Matching each counter to its row follows from the type bits. The 0x2000 tiles, which the comment says start at cell 3 and run up to 36, go in the first single-cell row. That is probably row 1, since the next branch handles `i == 1` with even columns. The 0x4000 tiles start at 2 and come from the branch just before the `i == 3` even-column case. The 0x8000 tiles start at 1 and come from the branch before the `i == 5` case. So the counter starting at 3 feeds the top row, the one starting at 2 the middle, and the one starting at 1 the bottom. I'll name them `topRowCell`, `middleRowCell` and `bottomRowCell`, and rename `CHIP_Y` to `tableTop`. I'm keeping this a pure rename rather than folding the three counters into an array indexed by row or deriving the index from column and row. Either of those would touch the arithmetic that decides which cell each `Placement` lands in, and that mapping has to stay exactly as it is.

The main risk is a missed or mismatched occurrence. Each counter appears in three places per branch: the `Placement` argument, the `board.cells` index, and the increment. A rename that updates the index but not the increment, or crosses two rows, would silently misplace cells. I'll rename each symbol as a whole, not by hand, and confirm the new names don't clash with any other local or field in the class. `CHIP_Y` is declared as a local here, so nothing outside the constructor should depend on it, but I'll still search the project for it. The comment about 0x4000 starting at 2 and 0x8000 at 1 stays accurate under the new names.

Nothing else should need changing. The values, increments, type bits and `addSprite` calls stay as they are, and no other code file is affected.

A test should pin down the observable layout. After construction, `board.cells[0]` should sit at `centerTile`'s centre. Cells 3, 6 and up to 36 should carry the 0x2000 base type, the cells starting at 2 and stepping by three should carry 0x4000, and those starting at 1 should carry 0x8000. Each `Placement` should report the index it is stored under. Comparing these against the current build is enough to show the rename changed nothing.